In the challan details list, a challan that contains eggs (अंडी) or protein eggs (प्रोटीन अंडी) is shown wrongly. These products are written into the बटेर (quail) row, so the quail row shows an egg name and egg figures instead of quail. When a challan has quail together with eggs, or both kinds of egg, only one of them is shown and the others are lost. Each of the three products should have its own row on the challan card, with its own name, quantity and weight. Drivers and shopkeepers need to see every line of a challan correctly.

Today the adapter builds each challan card from the fields of a DriverChalanDetails. The product, quantity and weight strings are split on "_", and the code walks the parts, turning on a TableRow per product. There are two branches. One matches products by Marathi name, and in it "अंडी" and "प्रोटीन अंडी" are checked by name. The other matches by id, and in it "3" is eggs and "8" is protein eggs. That second branch also fills txtBranchName from dbHandler. In both branches the egg cases set tblRowBater to VISIBLE and write into txtProductBater, txtQuantityBater and txtWeightBater. So whichever of quail, eggs or protein eggs comes last in the split wins the single row, and the earlier values are overwritten.

The cause is simply that the view holder has no rows for the egg products. The egg branches probably reuse the quail row because they were added later by copying the quail case. No per-product row was made for them. There is nothing wrong with the splitting or the matching itself.

I could keep one shared "other product" row and join several products' text into it. That would not fit the rest of the adapter, where every product gets its own TableRow in the holder: badak, gavran, kadaknath, bater and others. Tests also read values by product-specific ids, as they do with txt_product_badak. So I will add two more groups to the ViewHolder: tblRowAnde with txtProductAnde, txtQuantityAnde and txtWeightAnde, and tblRowProteinAnde with its three text views. I look them up in the convertView inflation block next to the bater ones, and point the egg cases at them in both branches.

Recycling matters here. Each branch first sets every row to GONE and then shows only what the current challan contains. If I forget to hide the new rows, a recycled view would keep showing egg rows from a previous challan. So both reset blocks must also hide tblRowAnde and tblRowProteinAnde. Products that match none of the cases stay hidden, as before. The visible text for the egg rows stays the same Marathi strings as today, so nothing the user reads changes except where it appears.

Outside this file, the list item layout needs the new ids: tbl_row_ande, txt_product_ande, txt_quantity_ande and txt_weight_ande, plus the protein_ande set. Without them, findViewById returns null and the first setVisibility call crashes. I will add them to that layout as two more TableRows, built like the bater row. I still need to check whether any other screen inflates the same layout or handles these products the same way.

A test should store one challan whose entries include bater (id 7) and eggs (id 3) alongside another product. Then it should check that the card shows "बटेर" and its weight in the bater views, and "अंडी" and its weight in the new ande views at the same time. That pins down both the overwrite bug and the id mapping in the id-based branch. A case with protein eggs (id 8), and a recycled-view check that the egg rows go back to GONE for a challan without eggs, would also be worth adding.